The upload queue misbehaves when uploads are stopped or cleared. A paused or cancelled item, or one halted by the stall watchdog, can flip back to "uploading" because progress from the dying transfer keeps arriving. Cancelling an upload can leave its already-sent chunks on the remote side. Clearing the whole queue can leave session data behind, written back by an upload that was being torn down at that moment. The queue and the stored state should match what the user did, and cancelled uploads should not leave chunks behind.

Today `publishProgress` maps every `TransferProgress` to a queue state, whatever the job is doing. After `activeJobs.remove(uploadId)?.cancel()`, a pause, or the stall watchdog, the transfer can still report progress and overwrite the stopped state with UPLOADING. The simplest fix is to drop progress unless `activeJobs[uploadId]` is present and still active. A cancelled job reports `isActive` as false, and a removed entry is null, so one check covers both. I still need to confirm the job is registered in `activeJobs` before its first progress callback. Otherwise the early "Preparing" updates would be lost.

Cancel starts a coroutine that reads `sessionStore.loadUploadedChunks`, tries to delete those chunks remotely, and then clears the local records. The job's terminal handler runs `sessionStore.deleteSession` at the same time. If it gets there first, the cleanup reads nothing and the remote chunks stay. I'll keep the cleanup `Job` in a map keyed by upload id, and have the terminal handler remove and `join()` it before it deletes the session. For uploads that were never cancelled, the entry is missing and nothing waits. A cleanup that has already finished returns from `join` at once. Moving the read into the cancel call itself would not work, because the terminal handler still races the launched coroutine.

In `clearAll`, the store is cleared before `_queue` is emptied. A job cancelled there can still find its item in the queue, requeue it, and persist its session after the clear. Emptying the queue first removes that item, so the store clear is the last write.

Tests should drive the coordinator end to end. They should pin that a paused or cancelled item never returns to UPLOADING, that a cancel deletes the remote chunks already sent, and that `clearAll` leaves both the queue and the session store empty.